The phone registration presenter no longer builds against the current versions of the classes it depends on. The custom input field's listener, its state setter, the validation helpers, the customer controller and the tracking helper have all been reworked, but this presenter still uses their older method names. The registration screen needs to compile again and keep working as before: the phone verification state, password and confirmation checks, the phone-exists lookup, registration submission and analytics tracking. The doc comment on the submit path should describe what actually happens.

Right now the presenter wires three EditTextO2 fields. The phone field clears verification and stores raw digits on real user edits, skipping edits made by the formatter. The password field (secondInput) and the confirmation field (firstInput) each run validation on text and focus changes and then call updateSubmitButton. updateVerificationState marks thirdInput valid or invalid. checkPhoneRegistered asks CustomerController whether the number exists. submitRegistration clears cached registrations and hands the new one to the controller. Analytics and TrackingHelper calls run just before submission.

Every one of these touchpoints uses a name that the collaborating classes no longer provide. The listener callback is now onTextChange, not onTextChanged. The field's state setter is setInputActive, not setValid. LogicHelper now offers validateInput, validateNewPassword and validatePasswordMatch instead of the old password, confirmation and focus helpers. CustomerController exposes checkTelephoneExists and saveRegistration. TrackingHelper exposes trackCustomerFromProfile and trackAction. Because only this file moves, I have to follow the signatures the other classes already have and change nothing on their side.

I am renaming the calls rather than adding compatibility shims to EditTextO2, LogicHelper or the controller. Shims would leave two names for the same behavior in shared classes and hide the drift. The argument lists stay exactly as they are: the five-argument text callback, the (field, text) and (field, other, text, PASSWORD_ACTION.REGISTRATION_INSERT_PASSWORD) validation calls, the focus calls with has_focus, and the seven-argument tracking call. So this should be purely a name alignment. The odd pattern of instantiating TrackingHelper before each static call stays as it is; it is harmless and out of scope.

Some mappings need a careful look before I trust them. The password field's focus handler would now call LogicHelper.validateCvc, which is an unexpected name for password focus handling. I need to check that method's parameters and behavior and confirm it does the password focus work, not card code validation. Likewise, I need to confirm that trackCustomerFromProfile is the right counterpart to the old startTracking. I also need to confirm that setInputActive really expresses valid or invalid state, including before hideLoading in the failure branch and in the branch where the user already exists. If any of these turns out to be a different behavior, I should raise it instead of wiring it silently.

The phone listener's busy guard stays untouched, so edits made by the formatter still do not reset verification. In the password listener, the cross-check of the confirmation field still runs only when firstInput has text, and it still sets the confirm-password infobox. The RegistrationListener cast passed to checkTelephoneExists must still match that method's parameter type. Because submitRegistration now calls saveRegistration, its doc comment should stop naming registerUser and simply say the new registration is saved.

A test should first make sure the module compiles. Then it should cover behavior. A failed verification sets verified to false, marks the phone field inactive and hides loading. Typing a mismatched confirmation marks firstInput inactive, and a matching one marks it active. An existing phone number shows the confirm_phone_token infobox, while a new number shows the password and requests a code. Submitting clears the cache before saveRegistration receives the registration.